Across the app, every screen that calls the web API hardcodes the endpoint path string, like "api/update_contest.php", and passes a bare 4 as the no-internet alert type. Endpoints and alert codes should each be defined once, so renaming an endpoint or changing a code is a one-place edit.

In ReviewCreateContestActivity, the no-connection branch calls Tools.showAlertDialog with a literal 4. UpdateContestAsyncTask.doInBackground passes the literal "api/update_contest.php" to WebAPIConnection.getData. The same pattern appears in the teams, profile, winners, password and contest screens and adapters, with the same 4 repeated and a different path each time, except that both winner adapters use "api/get_winner_profile.php". That scatters the API surface and leaves the meaning of 4 unexplained. I will collect these values as named constants in UserConstants, which these classes already reference. The alert code becomes ALERT_INTERNET and the endpoints become WEBDATA_* names. I prefer that to a per-class constant or a helper wrapping getData, because it keeps every call site's structure unchanged.

The values must match exactly. ALERT_INTERNET has to equal 4, or Tools.showAlertDialog will show a different dialog. Likewise WEBDATA_UPDATE_CONTEST must be exactly "api/update_contest.php". The two winner adapters can share WEBDATA_WINNER_PROFILE. Each touched class probably needs a UserConstants import. A simple test should check that the constants equal the old literals.